The main activity has three robustness problems. It crashes when an image cannot be loaded, because a missing bitmap is used as if it were present. It never closes the streams it opens on raw resources. And it can throw when the popup window stack runs out while it is looking for the main window. Image loading should fail quietly, resources should be released, and window cleanup should stop on an empty stack.

In the drawable-building path, the else branch calls getBitmap(imgName) and then reads bmp.getWidth() and bmp.getHeight() right away. getBitmap falls back to getSDCardImage when findResId finds nothing, and that can probably yield null, so this is an NPE waiting to happen. Returning null from the drawable method matches the "no image" meaning already in use, but callers of that method still need a look to confirm they handle null. In getBitmap, the InputStream from openRawResource is decoded and then dropped without ever being closed. I'll wrap the decode in try/finally and close the stream there, logging any IOException instead of letting it propagate. I won't convert to try-with-resources because that would need a higher minimum API level. This part of the file already imports nothing new beyond IOException.

In the window-closing logic, the loop is while (true) and calls windowStack.peek() until it hits a MainWindow. If no MainWindow is on the stack, it drains the stack and peek then throws EmptyStackException. Guarding the loop condition with !windowStack.isEmpty() makes it simply stop. Tests should cover three cases: a missing image name returns null with no crash, a popup stack with no MainWindow closes cleanly, and a stack that does contain a MainWindow still shows it.